When a kiosk update is downloaded on a device that does not yet allow installs from this app, the app sends the user to the unknown-sources settings screen. After the user grants permission, the update is never installed. The install prompt should appear once permission is granted, so that updates can complete without manual steps.

In installAPK, the code builds a FileProvider URI for the APK and then checks canRequestPackageInstalls. If installs are not allowed, it opens the manage-unknown-app-sources screen and returns early. Only after that check does it assign installIntent with ACTION_INSTALL_PACKAGE, the APK MIME type, and the read-URI and new-task flags. So on that first pass installIntent stays unset. Whatever runs when the user comes back from settings probably relies on installIntent to retry, and finds nothing to start.

The smallest fix is to build installIntent right after the URI and before the permission check. It then exists on both paths, and the direct-install path behaves as before. I prefer this to rebuilding the intent later, because later code would need the APK file again. A test should let the download finish, expect the unknown-sources intent, grant canRequestPackageInstalls, and then assert that an install intent with the APK's URI is started.